In LogoutUtils, two private helpers, cleanGroupFlag and clearNotificationInfo, name their Context parameter mContext. The m prefix is meant for member fields, so here it reads like a field, trips style checks, and doesn't match the neighbouring helpers, which already call the parameter context. The parameter should be renamed in both helpers, with every use in their bodies updated, so the class is consistent and easier to read. Nothing about logout should change: the same preference keys are removed and the same flags are reset to the same values, in the same order.

Right now cleanGroupFlag passes its argument to HiSharedPreferencesUtils.clearFirstTimeObtainGroupFlag and clearFirstTimeSyncGroupInfo. clearNotificationInfo does more. It removes a set of plain keys through SharedPreferencesHelper.remove, such as "new_msg_detail_display", "sound_notification_in_chat" and "HI_CALL_CONTACT_SYNC_ENABLE". It calls removeHiDscaSp for the two official-account prefixes. It also resets several HiSharedPreferencesUtils flags: the space tab, the story and dynamic reminders, the reminder total time, the first-resumed message tab, the banner type, the new-message flag, display-again and first-launch-MeeTime. Every one of these calls takes a parameter named mContext.

The trouble is only the name. The m prefix marks instance fields, so a static method's parameter called mContext looks like a reference to a field. A reader has to check the signature to see that it is local. The helpers around these two, clearKidWatchRelateSp and clearOtaCancelPrivacyFlag, already use context, so these two are the odd ones out.

I'm going to rename the parameter in place and change each use in the two method bodies. That keeps it a pure rename. I'll leave the method names, the call order and the arguments exactly as they are. That includes the literal keys, the false, true and 0 values, and the existing comments, including the note that the removeHiDscaSp calls use prefix-like names. Folding the repeated remove calls into a loop over a key array would shorten the code, but it would mix a behaviour-sensitive refactor into what should be a review-trivial cleanup, so I'm not doing that here.

I have to be careful that nothing else in these methods still refers to mContext once the parameter has a new name. If the class has a static field called mContext, a missed use would quietly bind to that field and still compile. So I'll check every use in both bodies, not just trust the compiler. Callers pass the argument by position, so they don't need to change. Both helpers are private, so nothing outside the class can depend on the parameter name.

No other file needs to change. Still, it's worth checking the rest of the class for other methods that use mContext as a parameter, so the naming is consistent throughout and not just in these two.

A test doesn't need to cover the rename itself. What it should fix in place is the logout result: after logout runs with a test context, the notification keys and the group first-time flags are cleared, and the space-tab, reminder, banner, new-message, display-again and first-launch flags hold their reset values. If such a test already exists, it should pass unchanged before and after the rename. That is the evidence that behaviour stayed the same.